The contact detail screen shows the wrong reviews. Its comment section loads comments for the logged-in user's own id instead of the contact being viewed, so every profile shows the same comments. It should show the viewed contact's reviews.

Right now getdata() runs at the end of the layout setup, right after commentRl gets its layout manager, and it requests getComment(uid + ""). uid is probably the current user's id, and the comments should belong to the contact. The contact's id is only known once the search-by-phone-or-nickname result arrives and customUid is set from dataBean.getId(). Before that point customUid is not filled in. So pointing the request at customUid without also moving the call would send a request with no real id.

I'll call getdata() from the result handler, right after customUid is assigned, and remove the early call. That also means a contact that is never found triggers no comment request. If the search result can arrive more than once, the comments would reload each time. That needs a look, along with whether the adapter is cleared before new items are added. A test should check that getComment receives the contact's id, and that at most the first two comments are shown.